The rule engine's field names no longer match what they hold. The panel of choice buttons is called buttonPanel2 even though there is only one button panel. The button labelled "Return", which brings the user back from a linked page, is called exitButton. This misleads anyone reading the engine, the hyperlink handler or the tests, since "exit" suggests leaving the application. Rename both so they match their role and the on-screen label, and keep the Restart/Return behaviour exactly as it is today. The fields are package-visible, so code that reaches them must follow the rename.

Today the engine keeps its bottom-of-window controls in a JPanel named buttonPanel2. It sits in BorderLayout.SOUTH. consult() empties it, fills it with one JButton per choice for the pending question, then adds resetButton. Beside it is a JButton labelled "Return" but named exitButton. actionPerformed checks `source != exitButton` so a click on it is not stored as an answer. There is no other button panel; the debug buttons live in debugPanel. So the "2" means nothing, and "exit" does not match "Return". The same goes for htmlPane2, but that one really is a second pane, so I leave it alone.

This is a pure rename: buttonPanel2 becomes buttonPanel and exitButton becomes returnButton. The declaration, the construction in init(), the content-pane add, the uses in consult(), and the comparison in actionPerformed all change, and nothing else does. I considered changing the label to "Exit" to match the old name, but the label is what users see, and the tests click the Return button through its field rather than by text, so the identifier should follow the label, not the other way round. The fields are package-private and other classes use them. HyperlinkLoader removes resetButton and adds the Return button after loading a linked page. Its comment about AWT moving rather than duplicating a component mentions "exit button", so that wording becomes "Return button". The test helpers choose() and holds(), plus several assertions, refer to both names and must be updated too.

Behaviour should not change, so no new test is needed. The existing tests are what pin it down. Load errors should still leave the panel empty. Following a link should swap Restart for Return, and clicking Return should bring back the question and Restart. Those tests compiling and passing against the new names is the check. I should probably still search the project for any other reference to the old names.